In the friend list screen, the item click handler uses meaningless parameter names (arg0 through arg3), which makes the index math into friendList hard to follow. I want the listener's parameters to have descriptive names matching the Android callback, such as parent, view, position and id. Behavior stays exactly the same, including the one-position offset.

Right now the onItemClick listener on the PullDownListView in XFriendListAct takes arg0, arg1, arg2 and arg3. It builds a ServerInfoVo from friendList.get(arg2 - 1), calling it four times to fill the id, head face URL, server JID and name, and then starts XChatAct. The comment says list positions run one ahead of friendList indexes, but the name arg2 hides that this value is the clicked position. Renaming it to position makes the subtraction read correctly next to that comment. The other parameters become parent, view and id, which match the AdapterView callback. I keep this as a pure rename in the signature and body. Pulling friendList.get(position - 1) into a local variable would tidy things up, but it would go beyond a naming change.

The same arg-style naming appears elsewhere: the empty onItemClick in XChatHistory and onClick(View arg0) in PersonInfo, which I rename to v. Since nothing changes in behavior, a test only needs to confirm that tapping a friend row still opens chat for that row's friend, and that the first row after the header still maps to friendList index zero.